Fragments pass and read Bundle arguments by typing the same string keys in many places. Examples are "radioStationId" between the player, comments and add-comment screens, and "playerType" for the player. A typo on either side silently breaks navigation, so these keys should be defined once and shared.

Right now CommentsFragment writes "radioStationId" into a Bundle in addNewComment before opening AddCommentFragment. In onActivityCreated it reads the same literal back with arguments?.getInt. The same literal also appears in RadioStationPlayer.goToCommentsScreen and in AddCommentFragment. If the writer and reader ever drift apart, getInt quietly returns its default instead of failing, so the bug would show up only at runtime. To prevent that I'm moving these keys into the shared Constants object in the util package, and every putInt/getInt pair will reference it. I'm doing the same for "playerType" in the podcast and station fragments, and for a few analytics strings in the player.

The value of the constant has to stay "radioStationId" exactly. Otherwise any caller I miss would stop matching. "podcastID" needs extra care: PodcastDetailFragment reads it, and whoever puts it in the Bundle has to use the same constant. That caller still needs a look. A simple test should open comments from the player and confirm that the station id reaches CommentsFragment and AddCommentFragment.